Several activities carry casts that do nothing: a Drawable cast to Drawable inside Glide callbacks, and `this` cast to Activity before `HomeActivity.hideSystemUi`. The casts clutter the code and trigger lint warnings. They should go, with behaviour left exactly as it is.

In this activity, the `onResourceReady` callback of the Glide `CustomTarget<Drawable>` copies its `Drawable` parameter into a local variable through a `(Drawable)` cast, then passes that local to `topLayout.setBackground`. The parameter is already typed `Drawable`, so both the cast and the temporary variable are pointless. The same goes for the fullscreen branch, which calls `HomeActivity.hideSystemUi((Activity) this)`. The class extends `AppCompatActivity`, which is already an `Activity`, so that cast is only noise. I pass `obj` straight in and call `hideSystemUi(this)`.

The same pattern appears in the other activities: the player, the M3U movies and series screens, and the detail screens. Some of these also have `(Context)` casts on `this` for `ContextCompat.getColor` and `Intent`. I'll clean them all in one sweep so the style stays consistent. The main risk is overload resolution. If `hideSystemUi` had an overload that takes another supertype, dropping the cast could change which method gets called. That needs a look. Any `Activity` or `Context` import left unused afterwards probably needs removing too. No behaviour changes, so the test that matters is that the project still compiles and the backgrounds and fullscreen mode look the same as before.